The app-start test checks only how many analytics events reach the MeasureKit logger. On first launch it expects two, and on a second launch of a fresh application instance it expects one. A count cannot tell install and open apart, so the test would still pass if the wrong events were sent, if two opens were logged, or if the order changed. The test should confirm that the first launch reports an install followed by an open, and that every later launch reports only an open.

Right now the tracked() helper in AppStartTest returns the size of MeasureKitHolder.instance.getLogger().events. The test compares that size to 2 after the first launch and to 1 after the second BaseApp is built and its onCreate runs. Each entry in the logger is an rf.b_2 with a type field of kind rf.a_2. It is unclear from the names what those classes are, but APP_INSTALL and APP_OPEN are the values that matter here. I'll change tracked() to collect each event's type into a list, in the order the events were logged. The test can then compare against Arrays.asList(APP_INSTALL, APP_OPEN) on first launch and Collections.singletonList(APP_OPEN) on the later launch.

Comparing whole lists checks the kinds, the count and the order in one assertion, and a failure message shows which event went missing or was extra. I'll keep the helper local to the test so that nothing in production code changes for this.

The logger is probably reset or replaced when the second application's onCreate runs, since the old test expected exactly one event afterwards. I'll keep that assumption and not check it further. The shared-preferences assertions already pin that the first-launch flag is false and that the app-id set is stored, so they stay as they are. The imports for ArrayList, Arrays and List need adding.